On the create-comment screen, tapping send again while a comment request is still in flight sends the comment again. A network failure also gives the user no feedback: the screen just stays as it is. Duplicate comments should be prevented, and a failed send should tell the user to try again later.

Today the send click handler in CreateCommentActivity checks the text and then calls PostCreateComment("addComment", …) right away. Nothing stops a second tap while that request is pending, so a slow reply invites repeated posts. The ErrorListener's onErrorResponse is empty, so a network error leaves the screen open and silent. I'll disable textViewSend just before calling PostCreateComment. I'll re-enable it at the top of onResponse, before the try, so a reply that fails to parse or doesn't match still frees the button. I'll also re-enable it in onErrorResponse and show a Hebrew "try again later" toast through Alerts.showToast.

I prefer disabling the view over a pending flag, because the user can see it and it needs no extra state. On success the screen probably closes anyway. Invalid text never disables the button, since that branch only shows its toast. The comment above the error listener needs updating too. A test should check three things: the button is disabled while a request is pending; a reply re-enables it whatever its content; an error re-enables it and shows the toast.